The icon-style controls across the app are becoming text-based views in the layouts: the shared back button in the main activity, plus the OK and reset buttons on the staff scan screen. The staff scan fragment still treats these as images, so opening the screen would fail once the layouts change. The screen should load and behave as before, with the back, OK and reset controls working as text views. The QR-done indicator and the captured photo preview stay images.

The staff scan fragment keeps `backButton` and `okBtn`/`resetBtn` as `ImageView` fields and casts the `findViewById` results to `ImageView`. `backButton` is looked up through `getActivity()` because it lives in the host activity's layout, not the fragment's. If those views become `TextView`s in XML, the casts throw at runtime as soon as `onCreateView` runs, before `changeUitoFlow(flow)` is reached. The compiler will not catch this, because the casts are explicit.

The fix is to match the Java types to the layout: declare `backButton`, `okBtn` and `resetBtn` as `TextView` and cast to `TextView`. `okBtn` and `resetBtn` currently share a declaration with `qrDoneIv`, which stays an `ImageView`, so I split that line rather than retype all three. I could widen the fields to plain `View`, which would avoid future cast mismatches. But other fragments and activities that share `R.id.backButton` (`MainActivity`, `StaffFragment`, `StaffListFragment`, `WelcomeFragment`) are moving to `TextView`, so I keep the typed approach for consistency. I still need to check whether anything in this fragment calls an ImageView-only method on these fields, such as setting an image resource. That would now fail to compile and would need a text-based equivalent.

Every place that finds `R.id.backButton` must agree with its type in the layout, or any screen whose cast disagrees will crash when it is opened. A check should open the staff scan screen in each flow handled by `changeUitoFlow`. It should confirm that no `ClassCastException` occurs and that back, OK and reset still respond to taps and show or hide as before.